Each sync task passes a bare integer to the BaseSyncTask constructor to identify the table it syncs, for example 29 for units. These magic numbers are opaque and easy to mistype or duplicate. Sync tasks should name their table in a readable, type-checked way.

SyncUnitsTask passes a literal 29 as the last argument to the BaseSyncTask constructor. The sibling tasks do the same with their own numbers: 30 for users, 20 for notes, 27 for statuses, 7 for terms of payment, and so on. Nothing at the call site says which table a number means, so a mix-up would only show up at runtime. I want a named table identifier in the core db package, which I'll call Table, with a constant per table. Each task then passes that constant and imports it. For units this is Table.UNITS.

A local named constant in each task would hide the number but not fix the real problem. A shared type lets the compiler check the argument and keeps the whole mapping in one place. The BaseSyncTask constructor, and probably anything else that stores or compares the id, has to accept the new type. The other sync tasks must move over in the same change.

The main risk is a silent remap. Whatever is persisted or sent to ClearSyncDao probably still needs the old numeric values, so each constant has to carry its old number, such as 29 for UNITS. A test should assert that each Table entry resolves to its former integer, so stored sync state stays valid.